In MarketingFragment, the field that caches the formatted total marketing amount is named `tvCountMoney`. That is the same name as the view binding `binding.tvCountMoney`, so a plain string looks like a TextView and the two are easy to confuse. I want the field renamed to describe the value it holds. Behavior should not change, and the name should match its sibling `cashTrueAmount`.

The fragment keeps two cached display strings, `tvCountMoney` and `cashTrueAmount`, both starting at "0.00". When a result arrives, `parseState` formats `marketAmount / 100.00` with `StringUtils.formatAmount(..., 3, true)`, appends "元", stores the result in `tvCountMoney`, and writes it to `binding.tvCountMoney.text`. Later, in the show/hide toggle, `setMoneyVisibleText` gets the cached string together with `isShowData` and the TextView. Because the field and the view share the `tv` prefix and the same name, lines like `binding.tvCountMoney.text = tvCountMoney` are hard to read. It also invites a mistake where someone means the view and gets the string, or the other way round. The companion field `cashTrueAmount` has no such prefix, which makes it clear the prefix is the odd one out.

I'll rename the field to `countMoney` and update its three uses: the assignment in the result callback, the binding text assignment, and the `setMoneyVisibleText` call. I'm leaving `binding.tvCountMoney` alone, because that name comes from the layout ID, and changing it would mean touching the XML for no gain. The field is public `var`, so I still need to check that nothing outside this file reads `tvCountMoney` on the fragment. There is no behavior change to test. A build plus a quick check that the amount still shows and hides correctly is enough.